On the categories page, the category title label disappears for good once the page shows a state with no matching category, such as the root. Opening a category afterwards leaves the title blank. The label should reappear whenever a category matches. Tearing down the page's view should also leave the category list's own lifecycle to the framework.

In CategoriesPageFragment, the label is updated when the category changes. If a category resolves, the title from CategoryDataResolver.getName goes into label.text. Otherwise label.visibility is set to GONE. Nothing ever sets it back to VISIBLE, and the comment there admits this. So after the root, where the id is null, every later category shows no label. The fix is to set VISIBLE in the matching branch, so each update fully decides the label's state. I will also update the comment. The edge case to cover is root, then category, then root again, which should toggle hidden, shown, hidden.

onDestroyView also calls categoryListFragment!!.onDestroyView() by hand. Calling a child fragment's lifecycle callback directly probably runs it a second time, alongside the fragment manager's own call, and that is risky. I am dropping the override and will check how the child is attached. A test should pin the label's visibility across that navigation and check that destroying the page view does not fail.